The drawer's host view still reads its background image, dim level and title-bar drawable through the old settings object that it fetches by casting the application context. The rest of the launcher now gets these resources from the app's shared resource manager. So the drawer can show a stale or different background, dim level or themed bar than the other screens after the user changes them. The drawer should take its background image, its dim/opacity value and its themed drawables from the same source as the rest of the launcher, with unchanged visible behaviour.

Today AllAppsHost gets a LauncherSettings by casting getContext().getApplicationContext() to LauncherApplication and calling b() on it. It does this in four places. Two are during setup and in reloadBackground(), where it reads getAllAppsBackgroundPath(), loads the image with loadBitmap(), reads getAllAppsDimPercent() for the dim view's alpha, and pulls R.drawable.allapps_bg and R.drawable.launcherbar through getDrawable(). The other two are the visibility branches that restore the title bar's launcherbar drawable when it is not colored -1710619.

The need is consistency. The launcher's resources are meant to come from one place, the resource manager reached through LauncherApp.getInstance().getResourceManager(). As long as this view keeps its own path through the application cast, it can disagree with every other screen about which background or theme is active. The unclear accessor b() also says nothing about what it returns. I want every lookup in this view to go through the resource manager so there is a single source.

I considered keeping a LauncherSettings field and only changing how it is obtained. That would still leave the old method names, which the resource manager does not use. The resource manager names them getAllAppsBgUri(), loadAllAppsBgImage(), getAllAppsOpacity() and getDrawable(). So I swap the local variable type to com.cysanix.launcher.util.ResourceManager, fetch it from LauncherApp.getInstance() in each of the four spots, and rename the calls. I keep the local names launcherSettings and settings so the change stays small. The surrounding logic stays exactly as it is. That covers the "allapps.background.enabled" preference read with default true, clearing the image and recycling backgroundBitmap before loading, the null-path fallback to allapps_bg, the early return in reloadBackground(), and the division by 100.0f stored in backgroundAlpha so closeFolder can restore it after openFolder's 0.4.

The rename from a "dim percent" to an "opacity" is the point I need to check most carefully. The code comment says a value of 30 becomes 0.3. If getAllAppsOpacity() returns something on a different scale, or the inverse meaning (opacity versus dimming), the drawer would suddenly look much darker or lighter. I still need to look at what the resource manager returns there and confirm it is a 0–100 dim amount. If it is not, the conversion has to change too. Likewise, loadAllAppsBgImage() must accept whatever getAllAppsBgUri() hands back: a URI string now, where before it was a file path. It can probably return null on a failed decode, and setImageBitmap(null) simply leaves the view empty. Another thing to confirm: LauncherApp.getInstance() must be set before this view is inflated, since it is a static lookup rather than one tied to the context. The view is created inside the running launcher, so it probably is.

Beyond this file, I should search for other callers of the old getter. Other views may still cast the application context the same way, and they should move with this one so the drawer does not end up the odd one out in reverse. The Launcher's new tray show/close methods are separate work and need nothing from here.

A test should pin the visible outcomes. With the preference on and no background URI, the image view shows the themed allapps_bg drawable. With a URI set, the bitmap from loadAllAppsBgImage() is shown and the previous bitmap is recycled. With the preference off, reloadBackground() clears the image. The dimmed view's alpha equals the resource manager's value divided by 100. Both visibility branches restore the launcherbar drawable from the resource manager.